The ad action view model no longer lines up with the code it depends on. It calls the config manager through an accessor that isn't its singleton entry point. It reaches into the repository's store by an old name. It updates the index LiveData and sends local broadcasts through methods whose purpose is unclear. It uses toast and event-reporting helpers by names that no longer match. Please bring the item-click handling in line with the current shared APIs, so that every ad item type still persists state, reports its event, and navigates or shows its toast as before.

Today the click handler does three things. It persists the pending item list by wrapping it in an ItemList with the current time and writing it through repository.storeDelegate. It then pushes the new index into indexLiveData through a method called ooOOoOo0, which is unclear. After that it branches on item.type. Types 0 through 3 dispatch an event and read a per-type flag from AppConfigManager. If the flag is on, they either send a local broadcast or, for type 2, build an ARouter route. If it is off, they show a toast. Types 4 and 5 build an event parameter map through CallHelper, report it, and call navigateWithParam.

The trouble is that almost every external call here uses a name that no longer matches what its owner exposes. The config manager is reached through getAppVersions(), when the singleton accessor is getInstance(). The response and config objects are read with Java-style getData() and getAdConfig() calls, where Kotlin property access on data and adConfig is what the model types offer. LocalBroadcastManager is called through oO0O0OoO instead of sendBroadcast. ToastUtils is called with show instead of showToast. navigateWithParam is imported from a launcher router package, but it probably now lives under the network session package. The CallHelper outline class is replaced by the string runtime support class.

For the support class I am importing StringSupport under the alias CallHelper. The alternative is renaming every call site to StringSupport. The alias keeps the call sites readable and limits the churn to the method names, which have to change anyway. createParams becomes newEventMap. Both reportEvent (type 4) and trackEvent (type 5) collapse into a single sendEvent, because the support class exposes one reporting entry point and the two old names did the same job. The byte tables and integer offsets passed to these helpers stay exactly as they are. I don't touch them, since they select the event keys and I have no reason to change which ones are used.

For the LiveData I am switching to plain assignment to value instead of the ooOOoOo0 call. This code already runs on the caller's thread from a click, and assignment matches the old behaviour of setting the value synchronously. That is worth a look if this path can ever run off the main thread. Renaming storeDelegate to store assumes the repository exposes a lazy or similar holder whose value still has a write method. I need to confirm that against the repository.

Edge cases to keep intact: the null-safe chains on the config response must still default to false when any link is null, so a missing config still produces the toast rather than a crash. The persistence block should only run when pendingItems is non-null. The type 2 branch keeps its ARouter navigation and the availability check unchanged. Other call sites that still use the old navigateWithParam import, or the old support class, will need the same treatment. I should search for them before building.

A test should pin down a few things. For each of types 0 through 3, an enabled flag sends the expected broadcast, or navigates for type 2, and a disabled or null config shows the toast. Types 4 and 5 should each send exactly one event and then navigate. Clicking an item should write an ItemList to the store and update indexLiveData to the clicked index.